Servers whose ping comes back in 0 ms are sorted as if they were never pinged. Compared with an unpinged server, they tie, so they don't reliably land at the top of the list. A 0 ms reply is the best possible result and should sort first among responsive servers.

Right now ServerEntry.compareTo only treats a latency as answered when it is strictly greater than zero. An entry with latency 0 fails every branch. Paired with a -1 (never pinged) entry, or with any other entry, it falls through to return 0 and compares as equal. The comment there even admits that a 0 ms reply lands in that fall-through case. So the fastest possible server can sit anywhere relative to unreachable ones, and the ordering isn't even consistent: 0 ties with -1, 0 ties with 50, but -1 sorts after 50.

I'll treat latency >= 0 as answered in all three branches. Negative still means no reply. Then every pair is covered, and the final return 0 is reached only when both latencies are negative or the two latencies are equal. I'll reword the comment to say so. I'm not adding a special case for 0, because moving the boundary is simpler and keeps the comparison transitive. A test should check that a 0 ms entry sorts before both a -1 entry and a positive one, that two -1 entries compare equal, and that 0 versus 0 returns 0.